The case feed screen is built on an opaque base activity and an unclear class-name helper. It also hands its presenter binding an `activity` field. The case list and publisher screens are set up the same way, and the binding reads unclear view fields. I want every case screen on one readable host activity base, bound to its presenter through a clear contract, so the screens can be understood and maintained.

Today `CaseFeedActivity` extends `BaseActivity` and calls `ClassNameHash.applyTo(this)` in `onCreate`, right after `setContentView`. In its constructor it builds a `PresenterBinding` keyed by `Presenter.class` with 0 and sets `binding.activity`. Its imports come from packages named H8, m and n4. `CaseListActivity`, `KnowledgeActivity` and `CasePublisherActivity` each extend a different base class. I'm moving all of them onto one AppCompat-based `HostActivity` and pointing the binding at `binding.host`, which the binding's switch already casts back to `CaseFeedActivity` to read its field `a`. The hash helper's purpose is unclear and nothing here uses what it produces, so I drop the call rather than carry it along.

The activity itself keeps its shape: the same layout and view ids, and `feedView` is still found before binding runs. In the binding, case 0 currently reads an unclear field and then throws `NullPointerException`. It has to read `feedView` and break instead. A test should check that `onCreate` on the feed screen hands the presenter to `feedView`, with the view set, and that nothing throws.